The sign-up screen's terms-agreement setup in SignUpFragment has a local variable, terms_text, whose snake_case name breaks the project's Java camelCase convention. It also reads almost the same as the TextView field termsText. Related onboarding fragments have the same problem. The name should follow convention and be easy to tell apart, with no change in behaviour.

In SignUpFragment the terms paragraph is built by formatting onboarding_terms_agree with the two anchor strings and an escaped ampersand. The result goes through Html.fromHtml into a Spanned held in terms_text, which is then passed to termsText.setText. The only difference between the local and the view field is an underscore and a capital letter, so a reader can easily take one for the other. I will rename the local to termsSpanned. That keeps the camelCase convention and names what it holds, a Spanned rather than a view, so it no longer looks like another reference to termsText.

The rename touches only the declaration and the one setText call. The movement method, the link colour and the HTML handling stay exactly as they are. The same cleanup goes into RegisterFragment2 (tv_continue_next becomes buttonLabel) and InfoCarouselFragment (continue_text becomes continueButton). No test is needed beyond confirming that the project compiles and the terms links still render and respond to taps.